In AdvertisingFragment, the doc comment on the load-error dialog id points readers to a method called createConfirmDialog, and the override that builds dialogs uses a terse parameter name, df. Both make the dialog code harder to follow. The comment should name the right method, and the parameter name should be self-explanatory.

The fragment overrides createDialog(dialogId, df) to build an AlertDialog. Only DIALOG_ID_ERROR_LOAD gets a title, message and OK button, and any other id gives an empty dialog. The KDoc on DIALOG_ID_ERROR_LOAD says the id is identified "in createConfirmDialog", but the method that reads it here is createDialog, so the comment sends readers to a name that does not match. The parameter df is cryptic next to its type, MessageDialogFragment. I'll rename it to dialogFragment and correct the comment to say createDialog.

Renaming a parameter on an override is still legal in Kotlin. It can affect callers that pass this argument by name, so I still need to check whether any call site uses named arguments before settling on the name. The body does not appear to reference df, so nothing else in the method should need to change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that show the load-error dialog should still pass as they are.